The image-picker request code appears as a bare 188 in many activities and in PicturePickerHelper. Nothing ties these copies together, so if one drifts, picker results go unhandled without any error. The code should come from one shared, named source everywhere.

Today PicturePickerHelper starts the picker with forResult(188) and checks requestCode == 188 in onPickLogoOrAvatarActivityResult. Each activity's onActivityResult also checks a literal 188 before calling the helper; this activity does so for the id_img_add1 pick. Nothing ties these numbers to each other. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I expect it equals 188, but I need to confirm that, because the behaviour must stay exactly the same. I prefer that library constant to a new app-level constant, since the helper builds its request through that same library, and a second source of truth would recreate the drift problem.

The change covers the helper's start and its check, plus every activity that handles the result. In this file that means importing PictureConfig and using the constant as the case label. A switch label needs a compile-time constant, which a static final int from the library should be; the build will confirm it. Comments that mention "188" need rewording to refer to the picker path. A quick search for any leftover 188 keeps the set consistent. A test should check that a RESULT_OK result with this request code still reaches uploadFile, and that an empty path uploads nothing.